Load-more in the home dynamics feed misbehaves. If a load-more request fails, the footer stays in its loading state, and the fragment still thinks a load-more is pending. A load-more fired while a refresh or the league-info fetch is still running can append pages to a list that is about to be rebuilt. A manual refresh does not cancel work that is already in flight. A final page shorter than a full page still leaves load-more on, so the user triggers one more empty request. Scrolling and refreshing should give a consistent list, and the footer should always settle.

Right now `onLoadMore` sets `isLoadingMore` and calls `loadData(false)` with no further checks. `updateNewsView` clears the flag. It ends load-more only when the appended page is empty and keeps it enabled for any non-empty page. The news error handler shows a toast, stops refreshing and dismisses the dialog on refresh. It never touches `isLoadingMore` and never calls `notifyMoreFinish`. That leaves the footer stuck, and a stale flag can make a later response append when it should replace. When `leagueInfo` is null, `loadData` starts the league-info request but does not keep its `Subscription`. That request cannot be checked or cancelled. `notifyFragmentRefresh` resets the flag and reloads, but it leaves the earlier request running, so two responses can race.

I want one field, `subscription`, to describe whatever request is in flight. The news request probably already writes to it. I still need to confirm that in `requestNews`. The league-info chain should write to it as well. With that in place, `onLoadMore` can refuse to start while the subscription is active. It should still call `notifyMoreFinish(true)` so the footer resets and the user can try again later. I prefer this to queueing the load-more or letting it run and deduplicating afterwards. A pending refresh is about to rebuild the list anyway, so appending to it makes no sense.

`notifyFragmentRefresh` should unsubscribe any active request before it reloads. If a load-more was pending, it should also end the footer first, because that load-more's response will never arrive. The error path should clear `isLoadingMore` and call `notifyMoreFinish(true)`, since a failure is not the end of the data. The end-of-data test in `updateNewsView` should become `pendingNews.size() >= pageSize`, so a short final page turns load-more off. I need to make sure `pageSize` is the same value the request uses. If the server ever returns more than that, `>=` still keeps load-more on.

Tests should cover several cases. A failed load-more should reset the footer and clear the flag. Load-more during an active league-info or news request should issue no request. A refresh during a load-more should cancel it, and the next response should replace the list. A short page should disable further load-more, and a full page should keep it enabled.